Logging in the app still goes through our own in-house `app.util.Logger` wrapper, even though we want one standard logging library everywhere. Move `BaseNodeViewModel` and the other callers onto Timber so that log output is consistent and the custom wrapper can eventually go away.

In `BaseNodeViewModel`, two lookups fetch a base node by id. If the node comes back null, the `?: run` branch calls `Logger.e("Couldn't retrieve base node with id %s", id)`. One lookup hands the found node to a plain `onResult` lambda, and the other casts `onResult` to `GnssResultCallback`. `Logger` is imported from `app.util`. Many Java and Kotlin files across the app use the same wrapper, so switching this file alone is not enough. Every caller has to change, or the old class stays tied to the codebase.

`Timber.e` accepts the same format string and varargs, so the change is mostly mechanical: swap the import and the call. Message text and arguments stay exactly as they are. Elsewhere I have to check that throwable-only overloads such as `Logger.e(throwable)` map onto `Timber.e(Throwable)`, and that single-argument calls like `Timber.i(stage.name())` behave correctly even if the string contains `%`. Two comments in `ErrorDispatchConsumer` name `Logger.e`, so they should be updated to match. I also need to confirm that a Timber tree is planted, probably in `App`, or the output is silently lost. A test can check that a null lookup still skips the callback and logs one error.